Several local variable names in the wrench and angle screens are misleading. An adapter is called a "list", a list of imperial sizes has a generic name, and a formula string is named as if it were a decimal-degrees value. The names should say what each variable actually holds, so the code is easier to read and maintain, with no change in behaviour.

In Wrench, populateList builds a WrenchAdapter from the unicodeFractions and decimalValues arrays but stores it in wrenchList, which reads like a collection. setupSpinners wraps unicodeFractions in wrenchSizeList even though its sibling is metricSizeList and the result feeds imperialSpinner. I am renaming these to wrenchAdapter and imperialSizeList so each name matches its role and the imperial/metric pair reads symmetrically. The scope is small, since each name is local to one method and is used right after it is declared.

In Angle the same pattern shows up. strDecimalDegrees is used twice, once for the DMS formula and once for the radian formula, so those become dmsFormula and radianFormula. The throwaway empty string can become a direct setText(""), the Editable parameter gets a neutral name, and the spinner adapter becomes unitAdapter. Nothing reads these locals elsewhere, so I don't expect any other changes. Existing tests should pass unchanged. A check that the spinners and list still line up with the same arrays is enough.